HostResolver carries leftover clutter that makes it harder to read and maintain. It has redundant qualifiers on inner-class construction, a needless cast on a value read from the address list, and a loop over resolved addresses that copies the array and its length into throwaway locals first. The code should read like ordinary hand-written Java and behave exactly as it does today. Sibling networking classes are getting the same tidy-up.

Right now the constructor builds its handler as `new HostResolver.ResolveHandler()`, and the refresh path starts `this.new ResolveThread(this.resolvedHost)`. Inside the enclosing instance, both qualifiers say nothing that a plain `new` doesn't already imply. The round-robin getter casts `this.addresses.get(...)` to InetAddress. Since the list is probably declared with that element type, the cast is noise, and I should confirm the declaration before dropping it. The ordering loop that puts the preferred family first copies `resolved` into `all` and its length into `count`, then never uses either for anything else. Indexing `resolved` directly with `resolved.length` is clearer.

None of this should change behaviour. The inner class instances still bind to `this`. The thread is still created and started inside the `synchronized(this)` block, then returns. The index still wraps to 0 before the post-increment. The IPv4/IPv6 comparison against `preferIPv6` stays as it is. Because `resolved` isn't reassigned inside the loop, reading its length each pass is equivalent. Existing tests should still show the same address ordering under the preference property, and the same round-robin sequence, including wrap-around.